When a received voice message is very short, or playback fails, stopping within about half a second of starting, the row can stay marked as playing and keep showing the playing state even though nothing is playing. The playing flag should only stay set while audio is actually playing, so the speech icon reflects reality.

In the listener handed to `audioManager.setListener`, `onStart` cancels the global animation and posts a runnable through `ViewInflater.postDelayed` that calls `a.setSpeechPlaying(true)` after 500 ms. `onStop` and `onError` both call `a.setSpeechPlaying(false)` and `cancelSpeechAnim()`. If stop or error fires inside that 500 ms window, the false is written first. Then the delayed runnable runs and sets the flag back to true. Nothing clears it afterwards, so the bean stays marked as playing.

I'll keep a small mutable flag captured by this listener instance, a one-element boolean array, since the anonymous classes need an effectively final holder. `onStop` and `onError` set it before clearing the playing state, and the delayed runnable only sets playing when the flag isn't set. Removing the posted runnable instead would need a handle on it and depends on what `ViewInflater` exposes, which still needs a look. The per-play flag is local and makes each play independent, because a new listener is created every time. A test should finish or fail playback before 500 ms and check that `setSpeechPlaying` ends at false. A normal play that runs longer than 500 ms should still end up true.